The production URL selection checks the Android version against a bare literal 16. A reader has to know that 16 means Jelly Bean to see why the SSL or non-SSL endpoint is chosen. The check should read as the named platform version so the intent is clear and lint-friendly, with behaviour unchanged.

In the PRODUCTION case of FileUtil, the code compares android.os.Build.VERSION.SDK_INT against the literal 16. For the Chinese build it picks URL_PRODUCTION_CN or URL_PRODUCTION_CN_NOSSL from that. The English branch makes the same check, but both arms assign URL_PRODUCTION_EN. BaseUrlContents does the same check in its own PRODUCTION rewrite, so I want the two files to use the same form. Otherwise they read as different thresholds.

I'm replacing the literal with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= boundary stays where it is. It is a compile-time constant, so it works on older devices too. I'm not pulling the check into a shared helper, because I'm only aiming for readability here. The odd English branch in FileUtil, which never selects the NOSSL URL, probably deserves a separate look, and I'm leaving it as is. A test should confirm that API 15 still gets the NOSSL Chinese URL and API 16 gets the SSL one.